The category list's divider handling passes bare numbers to setVisibility and goes through a throwaway local plus a null-check helper, so readers need a comment to know that 4 means invisible. The same kind of literal shows up in other adapters and binding helpers. Make the visibility intent readable directly in the code, with no change in behaviour.

In onBindViewHolder of CategoryAdapter, each branch copies the binding's divider into a local, runs Intrinsics.checkNotNullExpressionValue on it, and then calls setVisibility(4) for the last row or setVisibility(0) for every other row. The comment has to explain that 4 is INVISIBLE, which means the code does not say what it does on its own. I will call setVisibility on getBinding().divider directly, using View.INVISIBLE and View.VISIBLE. The View import is presumably already there, since the removed locals are typed as View, but I still need to check.

The null-check adds nothing useful, because the binding field should be generated non-null. So removing it along with the local reduces noise and does not weaken a real guard. The branch structure stays the same. Both arms still set the visibility, so a recycled holder that was the last row becomes visible again when rebound to a middle row. The last row still uses INVISIBLE, not GONE, so it keeps its height. A test should bind the last position, then a middle position on the same holder, and check the divider is INVISIBLE and then VISIBLE. The same cleanup applies in ProfileListAdapter and in BindingAdaptersKt.setTextOrHide, and the latter needs the View import.